The text-highlight overlay no longer fits with the code around it. The click handlers, the drawing layer and the layout binding now use one shared binding type and one set of callback types, and they read a differently named public constant. The overlay still declares its binding, its clear/select-all/confirm callbacks, its text-selection listener and its click wiring with the older types. The pieces do not agree, so the screen cannot build and the buttons cannot reach their callbacks. The overlay should line up with its collaborators and keep behaving exactly as it does now.

Right now `TextHighlightView` finds its child views and builds a `LayoutBinding` from them. It sends text picked on the trail view to a `TextSelectListener(7, binding)`. It wires the confirm button to `ViewClickListener(this, 2, binding)` and the clear and select-all buttons to `HighlightClickListener` with kinds 0 and 1. The three public callbacks are typed `ValueAction` and `Action`, and the public constant is `DEFAULT`. `setHighlightPoint` clones constraints from `binding.container` and changes only the trail view's ratio.

The collaborators have already moved on. `HighlightClickListener` reads `view.binding` as `bindings.HighlightDialogBinding`, uses its `panel` and `inputField`, and expects `onClickClear` and `onClickSelectAll` to be `Function0`. `ClickHandler` case 2 reads `TextHighlightView.DEFAULT_FLAG`, casts its argument to `HighlightDialogBinding`, and treats `onClickConfirm` as `functions.SelectionListener`. `TrailPaintView.onTextSelect` is now a `SelectionListener` too. The one `HighlightDialogBinding` class is meant to cover every name this binding went by, `LayoutBinding` among them. So the view is the part still out of step.

I'll retype the view to match rather than add bridging code. I could leave `LayoutBinding` in place and cast or adapt inside each listener. That would keep two binding types describing one layout, and every reader would have to know which one it holds. Using `Function0` for the no-argument callbacks and `SelectionListener` for confirm makes the getters, setters and fields match what the listeners invoke. The confirm listener's argument is a string, because the handler passes the edit text's contents. I'll rename `DEFAULT` to `DEFAULT_FLAG`, since that is the name `ClickHandler` already reads. The selection listener and confirm handler become `UiTaskHandler` and `ClickHandler` with the same kind arguments, 7 and 2. I still need to check that `UiTaskHandler`'s kind 7 accepts a `HighlightDialogBinding` and does what `TextSelectListener` did, which is probably filling the result field.

Some behaviour must stay as it is. `binding` stays final and is assigned only after every required child is found. If a child is missing, the constructor still ends at the `NullPointerException` with "Missing required view with ID: ". The new binding sets both `inputField` and `editText` to the same `EditText`, and sets `root` and `container` to the same layout. So `ClickHandler` reading `editText` and `HighlightClickListener` reading `inputField` see one field, and `setHighlightPoint` still clones the trail view's direct parent. Callbacks may be null, and the listeners already skip them in that case.

The public setters change signature, so whatever hosts this overlay probably assigns the old callback types and needs updating. The same goes for any other reader of `TextHighlightView.DEFAULT`. I'll search for both. The unused imports are worth a glance, but `sk`, `R`, `ConstraintEditor`, `Arrays` and `ViewFinder` stay as they are.

A test should pin down the following. Confirm passes the edit text's current contents to `onClickConfirm`. Clear empties the field, hides the panel, and then calls `onClickClear`. Select-all marks every element selected, passes their concatenated text in list order to the trail view's listener, and then calls `onClickSelectAll`. A null callback is a silent no-op. `setHighlightPoint(3, 4)` yields a "3:4" ratio on the trail view. Inflating with a required child missing throws with that message.